The chunked player's method names don't match what callers pass. The network type goes into setStartOffset, the queue size into setRate, and the file request asks for a "role" rather than the content id. Names should describe the real values so call sites read correctly and aren't misused.

In StreamingPlayer, before starting chunked playback, I hand playerControl.getNetworkType() to chunkPlayer.setStartOffset and queueSize to setRate. The player class shows what these values really are. The "start offset" field defaults to -1 and is reset to -1, and it stands for a declared bit rate. setRate keeps the old value and calls fetchNext when the new value is larger while fetchState is 1, which is a queue size. Its constructor parameters are also misnamed (maxBytes, width, height, bitrate), and they are really video and art dimensions.

I'm renaming rather than adding comments, because the names are what call sites read. This should change no behaviour. I still need to check that getContentId returns what getCurrentRole did for sendFileRequest, and to update every other caller. A test should pin down that raising the queue size while fetchState is 1 triggers fetchNext, that lowering it does not, and that reset restores the declared bit rate to -1.